The key features page builds its selling-point list adapter with the selling-point type, but the adapter needs the host's context to inflate rows and resolve resources. Both places where the page builds the adapter should hand over the fragment's context, so the list renders correctly.

KeyFeaturesFragment creates a SellingPointAdapter in two places: once when it already holds the specifications, and again after a load finishes. In both it sets the category id and name, then passes mSpecifications, mSellingPointType and that category. The adapter's constructor probably takes a Context as its second argument now, so the type value no longer fits. HomeBaseFragment sets mContext in onAttach, and that makes it the natural thing to pass. I use mContext and not hostContext or getActivity() because the same base class provides it and the page already relies on it.

Both call sites have to change together, or one of them will fail to compile. I'll check whether the adapter still needs the selling-point type in some other way, and whether mSellingPointType still has any use in this fragment. A test should confirm that the list shows and fills its rows on the first path and on the reload path alike, with the category carried through.